Today only the overlay test routes MainActivity's connectivity check to the local stub server. Every other shell test opens the activity with no proxy set, so the check asks the real outside host and depends on the machine's network. All shell tests should start with the device online, without each test arranging that itself.

In ShellTestBase's setup I register the shell routes, start the stub server and point TestBackend at it, but nothing sets the http.proxyHost or http.proxyPort properties. MainActivity's connectivity check asks a fixed outside host over plain HTTP, which honours those properties. OverlaysTest has its own private proxy helper and an @After that clears them, so only that test keeps the check local. Every other subclass depends on the machine's real network, and could show the no-internet overlay when the machine is offline.

I'm moving the helper into the base class as a protected static online(int proxyPort). Setup calls it with server.port(), so the check reaches the stub server by default. stopServer clears both properties, so they don't leak into later tests. Offline stays possible: passing a closed port makes the check fail. OverlaysTest then drops its own helper, its @After and the org.junit.After import, and calls online(closed) and online(server.port()). Tests should confirm that subclasses see the main layout by default and that the overlay test still flips between the two states.